The hadith reading screen's activity has collected clutter that makes it hard to maintain. Several computed values are never used, and some view lookups carry casts that are not needed. Local variables merely alias a field. A handler's name describes hiding, but it only manages the keep-screen-on timeout. Some comments refer to names that do not match the code, such as "r.f" and "Config". There is also a stray double semicolon and a needlessly fully qualified class reference. The class should read cleanly and honestly, with exactly the same runtime behaviour as today.

The activity works, but reading it is misleading in several places. The field `hideHandler` is only ever used in `onUserInteraction`. There it removes and reposts `clearFlagRunnable` with a ten-minute delay while adding `FLAG_KEEP_SCREEN_ON`. Nothing is hidden, so the name sends a reader looking for UI-hiding logic that does not exist. I want to rename it to `screenOnHandler` so it sits clearly beside `menuHandler`. Both call sites in `onUserInteraction` need the new name, and I should search the project for other references to the field, since it is public.

In `onMessageEvent` there is dead work. A `StringBuilder` is built from `Settings.italic` and discarded. After `hasArabicDiacritics` is computed, a `sql` string is assembled twice and never read. The second assembly calls `cursor.moveToFirst()` and `cursor.getString(0)` again before `cursor.close()`. Those are pure reads on a cursor about to be closed, so dropping them does not change what the handler does. The flag itself can be a primitive `boolean` rather than `Boolean`. The expression is a chain of `&&` over primitives and can never be null, so unboxing in the `if` was never at risk. The branch condition stays identical: a non-empty row at rowid 40000 still gates the update of `Settings.bold` and the write of "show_pinch_popup".

The fragment setup appears twice, once in `onCreate` and again in the toggle-view click handling. Both places declare `Bundle args = arguments` only to pass it to `setArguments`. The comment in `onCreate` says it matters that the fragment receives the activity's own bundle, the one `setHadithId` writes into. Passing `arguments` directly keeps that exact object identity, so the fragment keeps seeing later writes to it. A copy would have broken this, so I'm deliberately not introducing one. I'll reword the comment to talk about the fragment receiving the bundle rather than the removed local.

The casts on `findViewById` for the floating buttons, the menu and the `Toolbar` can go only if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I need to confirm the compile SDK before relying on inference. Likewise, replacing `com.peltenex.peltenex.activity.SettingsActivity` with the simple name needs a check. The simple name must resolve to that same class through an import or the same package, and nothing else named `SettingsActivity` may shadow it. No other file is being touched, so this has to hold already.

The comments also need honest wording. The update counter comment says "r.f runs", which means nothing to a reader; what happens there is that the update dialog is shown while `up_count_h` is 0, 1 or 2. The comment in the recreate branch mentions "Config.bold", but the field is `Settings.bold`. The extra semicolon after `menuHandler.removeCallbacks(closeMenuRunnable)` is harmless, and I'll remove it while I'm here.

Since the goal is zero behavioural change, tests should pin down current behaviour rather than anything new. With `App.keepScreenOn` set, a user interaction should add the keep-screen-on flag and schedule its release ten minutes later, and a second interaction should push that deadline back. A "recreate" event should set `Settings.bold` to the negation of the stored "showActionMenu" flag and mirror it to "show_pinch_popup" only when the rowid 40000 value is present and non-empty. Otherwise the event should do nothing. After both initial creation and a view toggle, the active fragment's arguments should be the very same `Bundle` instance as the activity's `arguments`.